Several Robolectric tests that need a signed-in user with a working tracking manager each build that user by hand. The tracks upload worker test is one of them. Each copy builds the user, sets its settings through reflection, publishes it, makes a session and motion tracker, and assembles a tracking manager from half a dozen collaborators. The copies are long, hard to read, and drift whenever a constructor changes. I want these tests to get a signed-in user with fresh settings and that user's tracking manager from shared test setup. Each test should keep its current behaviour and assertions.

Right now the setup of the tracks upload test does a lot of wiring before it gets to what it actually checks, which is that the failsafe upload is queued once the user's tracking manager exists. It clears the "tracks-upload-test" preferences and builds a User with the long positional constructor. It makes a SettingsRepository over those preferences and pushes it into the private userSettings field by reflection, then publishes the user through UserService. After that it makes a UserSession with no portal user, a MotionTracker with a RaldetorScheduler pending intent, and the per-user "-tracking" preferences. Last it assembles a TrackingManager from TrackingCallbacks, PreferencesHolder, AppRestrictions, the session and managerScope. StationaryUpdatesSetupTest, TrackingAlertUtilsTest and TrackingManagerTest carry nearly the same block, so any change to User, UserSession or TrackingManager's constructor means editing every copy.

I'll move this into two shared test helpers next to TestWorkManager. MapScreenSetup.signInWithFreshSettings(app, prefsName, scope) clears the named preferences, builds the user, attaches the settings and publishes it. MapScreenSetup.signedInUser(app, prefsName, scope) does the same without publishing, for TrackingAlertUtilsTest, which needs to publish at a moment of its own choosing. TestTracking.manager(app, user, scope) builds the tracking manager the way initializeUser does. The session still has no portal user, because that needs the runtime's portal. Splitting sign-in from manager creation matters here. StationaryUpdatesSetupTest reads the settings back with user.getUserSettings() and clears the tracking preferences before the manager is made. TrackingAlertUtilsTest needs the list's view rebuilt between publishing the user and making the manager. A single call that does everything would not serve those tests.

I could instead fold everything into a JUnit rule or a shared base class. But these tests differ in when they publish and what they do between steps, and plain static helpers leave that order in each test's hands. They also don't force one runner shape on every test.

In this test I keep creating managerScope myself, a SupervisorJob on the default dispatcher. That keeps the scope in the test's own hands, probably so teardown can still cancel it, and the helper just receives it. The order stays the same as before: the user is published before the tracking manager is built and assigned to user.trackingManager. The upload scheduling probably depends on the signed-in user being visible when the manager starts. The old code here never cleared the per-user tracking preferences. If the helper starts clearing them, that changes state this test relied on. I believe that is harmless for the failsafe check, but it deserves a look. The reflection on userSettings now lives in one place, so a rename there breaks one helper loudly rather than four tests.

A lot of imports fall away, including Context, RestrictionsManager, SharedPreferences, AppRestrictions, UserSession, SettingsRepository, TrackingManager, PreferencesHolder, RaldetorScheduler, TrackingCallbacks, MotionTracker, Collections and LinkedHashSet. Whatever isn't used has to go, so the file stays clean. In the sibling tests the hand-written WorkManager reset and initialize becomes TestWorkManager.initializeOnOwnThreads(app). TrackingManagerTest keeps its own reset of the activity state.

Nothing here should change behaviour, so the check is that the existing assertion still holds. The failsafe upload work must still appear for the user's tracking manager, delayed about ten minutes. I'll run the affected tests together in one JVM, because the WorkManager instance and the published user are static and order leaks were the original reason for the resets.